The map screen's drifting coins never show. The screen keeps a two-slot coin image array, but nothing on this screen ever fills it, so drawing a coin draws an empty slot, and that probably fails. The screen also still uses its own names for the soft-key slots and for the player's pause state, while the login screen, message dialog and code-entry screen now use shared left, middle and right slot names. Coins should appear on the map, and this screen should follow the shared conventions. Other code also needs to tell whether the screen is showing the world map of places or a downloaded map.

Today the constructor loads only the idle and selected marker icons from the icon bundle before releasing it. `coinImages` is created as `new Image[2]` and, as far as this screen goes, stays empty. The coin loop moves each `Point` left by its per-coin speed field. When a coin passes the left margin it is moved back to the right and given `MathUtil.random(2)` as that field. Painting then calls `drawImage(coinImages[coin.variant], ...)` for coins inside the 30 by 20 pixel margin around the view. With null slots that call probably throws the first time a coin comes into view. The clean fix is to load both coin frames, "c0" and "c1", in the constructor while the icon bundle is still open. That costs no extra bundle init or release, and the index range of `random(2)`, which I expect is 0 or 1, matches the two slots.

The rest is alignment with renames made elsewhere in the project. The screen base class now exposes `leftItem`, `middleItem` and `rightItem`; LoginScreen, MessageScreen and PacketHandler2's code-entry handling all use them. So `defaultMenu` becomes `leftItem`, the Map label with action 0. In `setup`, `mapAction` goes into `middleItem` when `MainGame.mode == 0`, and `pendingMenu` becomes a cleared `rightItem`. The player flag `frozen` is now `paused`, and setup still sets it to false. The coin `Point` field `variant` is now `tag`, used both as the speed subtracted each frame and as the image index. I keep the meanings exactly as they are and only change names, so the soft keys behave as before.

I also add a public static boolean on the screen that says whether it is showing the world map of places rather than a downloaded map. Nothing in this screen's own update or paint reads it yet. The code that opens the map, probably WorldMapScreen or the packet handlers, still needs a look so it sets and clears the flag at the right moments. Because the flag is static, it survives between uses of the screen, so it has to be reset explicitly rather than relying on construction.

A test should construct the screen and check that both coin image slots are non-null. It should then run paint with coins inside the view margin and confirm nothing fails. After `setup` in mode 0, `middleItem` should be the given map action, `rightItem` should be null, and `player.paused` should be false. The existing behaviour of `setup` should stay pinned: 48 tiles with `mapWidth` 8 gives `mapHeight` 6, and `mapWidth` 0 still throws ArithmeticException.